The fingerprint login screen's injector no longer fits the dagger-android base activity it builds on. The base class now takes one general-purpose injector for all child types rather than separate support-fragment and framework-fragment injectors. So the code that fills FingerPrintActivity still expects the old two-injector shape and does not line up with it. The fingerprint screen, and the other guest screens (face lock, forgot PIN, biometric), should inject cleanly against the current base class. Fragments hosted in these screens should still receive their dependencies, and the rest of the screen's fields should be filled as before.

Today FingerPrintActivityMembersInjector holds a Provider of DispatchingAndroidInjector typed to the support Fragment. It also holds a second one typed to android.app.Fragment. injectMembers hands each one to DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector. After that it fills the session manager through BaseActivityMembersInjector and then the screen's own fields, such as the provider factory and DesCrypto. The base activity probably now exposes a single injection point, injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. Neither old call matches that, and the support injector's type argument is wrong for it.

My fix is to retype the support field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. In injectMembers, the two base-class calls become one injectAndroidInjector call fed from that provider. I keep the framework-fragment provider in the field list and in both signatures, even though injectMembers no longer reads it. Dropping it would change the arity and order of the constructor and create. Every call site that builds this injector would then need editing at the same moment. Leaving it in keeps those call sites compiling with only the type change. The session manager and per-screen injections keep their order. The ViewModelProvider import comes along with the edit, and the Fragment import stays.

The edge case I care about is fragments. One injector typed to Object now has to cover what the support-fragment injector used to. The binding that supplies DispatchingAndroidInjector<Object> still needs a look in the component and modules, probably through the standard android injection module. If that binding is missing, the graph won't build. FaceLockActivity, ForgetPinActivity and BioMetricAuthentication have injectors of the same shape, so they get the identical change. Any other activity injector in the project that extends the same base needs checking too. So do the factories that pass providers into create, because their first argument's type changes.

A test should check that after injectMembers the activity's android injector is the instance the provider returned. It should also check that the session manager, provider factory and crypto fields are still set. A fragment attached to the fingerprint screen should still receive its own dependencies.